The chunked Wi-Fi credentials writer does not build. It imports `h` from kotlinx.coroutines, a type that does not resolve. It also passes `wifiNetwork` when encoding credentials, but the base use case probably now calls the chosen network `selectedWifiNetwork`. The writer needs to compile again and keep overriding the base use case's state callback, so credentials can still be sent to the device in chunks.

Right now `ChunkedWifiCredentialsWriter` imports `kotlinx.coroutines.h`, an unclear name that resolves to nothing. It uses that type for the `coroutineScope` parameter of `onConnectionStateChanged`, which breaks both the import and the override. `startConnection` also reads `wifiNetwork`. The sibling `SingleWifiCredentialsWriter` has the same two problems and needs the same fixes, so both writers agree with the base use case. The parameter should be a `CancellableContinuation<Boolean?>`. That is probably what the base `SendWifiCredentialsUseCase` declares, so the override has to match it exactly. Using a broader type or dropping the parameter would stop it being an override. I keep the parameter name `coroutineScope` so any callers that pass it by name keep working, even though the name no longer fits the type. I still need to check that the abstract declaration in the base class really uses `Boolean?`.

The chunking logic and the special handling of a repeated DEVICE_READY_TO_RECEIVE_CREDENTIALS are not part of this fix and stay as they are. A test should check two things. First, `startConnection` encodes `selectedWifiNetwork` together with `password`. Second, a repeated ready signal still re-checks whether chunks remain, while other repeated states are dropped.